The app posts cross-component events through several home-grown dispatcher singletons, each imported from a different package. Each one comes with its own EventMessage and EventData types. In this recording activity the mute toggle events (3011/3012), the 3015 event during setup and the 4008 event on resume all go through one of these dispatchers. We want every screen and service to publish events on the same standard EventBus, with one shared EventMessage and EventData type. That way subscribers anywhere in the app receive them consistently, and the scattered dispatcher copies can eventually be dropped.

Right now this activity imports EventMessage and EventData from common.lib.base and calls EventDispatcher.getInstance().dispatch(...) from messaging.dispatch.core. It does this in three places. The first is the mute toggle, which sends 3012 when muted and 3011 otherwise. The second is the initialization block that sends 3015 before it registers with StateCardManager. The third is the resume path, which sends 4008 after resuming waveNewView. Other classes use similarly named dispatchers from different packages, such as events.bus.dispatch, event, bus and dispatcher, along with their own message types. So publishers and subscribers probably don't agree on a single channel or a single message class.

I'm moving each call to EventBus.getDefault().post(new EventMessage(code, null)) and switching the imports to event.EventMessage and ext.lib.bus.api.event.EventData. I'm keeping the same codes, the same null payloads, the same ordering relative to the surrounding calls, and the same branch conditions. I'm not wrapping the bus in a local helper or keeping an adapter around the old dispatcher. The other files make the same direct switch, so a uniform style keeps the migration easy to grep. An adapter would also only keep the fragmentation alive.

One risk stands out. EventBus delivers only to objects registered with @Subscribe methods whose parameter type is the posted class or one of its supertypes. Any receiver of 3011, 3012, 3015 or 4008 therefore still needs checking: it must register on the default bus and subscribe to event.EventMessage, not an old type. Whether this file's eventComing receives events from the new bus also still needs a look. A test should confirm that toggling mute posts 3012 or 3011 to a registered subscriber, and that 3015 and 4008 arrive during setup and resume.